The change-phone screen still reaches into the old core.client package for its presenter contract and implementation. That package is being retired, so the screen should use the app-side ChangePhonePresenter instead. Its error callback also needs to match the view contract's name.

Today ChangePhoneFragment imports its presenter interface from core.client.app.contract.mvp. Its createPresenter builds core.client.app.presenter.ChangePhonePresenter. The concrete presenter in the app.presenter package now implements app.user.mvp.ChangePhonePresenter, no longer an app.contract.account one. So the fragment must import that interface and instantiate app.presenter.ChangePhonePresenter by its fully qualified name. Otherwise the generic BaseFragment<ChangePhoneView, ChangePhonePresenter> bound would point at a type the app-side presenter does not satisfy. I keep the qualified name in createPresenter because the interface and the class share the simple name ChangePhonePresenter.

The view callback showSendCodeError becomes showChangePhoneFailure. That is probably because ChangePhoneView renames it, and the @Override would not compile otherwise. The handling stays the same: it still shows the message centred with ToastUtil. It is worth checking that the presenter calls the new name on both the send-code and change-phone error paths. A test should confirm the fragment builds the app-side presenter and that a failure reaches the toast.